Posts and messaging do not connect well. A post shared inside a conversation shows up, but tapping it does nothing. Tapping the conversation's toolbar does not open the other person's profile. The message bar has no way to attach a post. The post menu's Forward entry does not yet send the post to chosen recipients. I want a shared post to open the full post view and the toolbar to open the participant's profile. I also want users to search for a post and send it with their next message, and to forward a post from the feed with a note. These are the main ways people share content with each other.

Today `readingAConversationMarksItRead` opens the first conversation from the messages tab. It asserts right away that the visible text contains "Hackathon gallery", then waits for `conversations/count` to report a total of 0. Nothing checks what happens when the shared post is tapped. The send test in this class also never covers attaching a post, and no test covers forwarding from the post menu. I am making the conversation screen and the compose flow carry post references, so the tests have to pin those behaviours down and not just check that text is rendered.

For the shared post, I don't want the test tied to a particular view id inside the message row. I find the view whose text is "Hackathon gallery" with `FeedJobsTest.byText`, then walk up its parents until one has a click listener, and click that. That holds up however the post preview layout nests its views. The click should start `ViewPostFullActivity` with the `com.garlevio.android.voicestorm.PostId` extra set to "p2004". I'm dropping the immediate visible-text assertion, because the lookup now comes after the read-count wait and would fail anyway if the text were missing. Clicking `R.id.activity_toolbar` should then start an activity whose `com.garlevio.android.voicestorm.UserId` extra is 1003, the other participant. Both intents come from `AppHost.nextStarted`, so the order of these two clicks matters.

For attaching a post, the entry point is the image button inside `R.id.message_bar_container`. I find it by class, not by id. Tapping it should show a search field, `R.id.search_posts`. Typing "Example HQ" should fill `R.id.select_searched_posts` with "Welcome to Example HQ". The search probably debounces or loads asynchronously. So the wait loop advances the main looper by 200 ms on each poll instead of expecting results at once. Picking the result row closes the search, so `search_posts` goes back to null, and the chosen post shows as a preview in the conversation. The next tap on send should produce a `messages` record for CASEY that contains `"postId":"p2001"`. The edge case I care about is that the post goes with the next message, not as a separate send the moment it is picked. Checking the server record after `send` covers that.

Forwarding starts from the feed. On the home screen I tap `R.id.menu_post`. I allow a short settle of about 300 ms for the bottom sheet, then pick the item labelled by `R.string.post_menu_forward`. That should start a compose activity, which I launch through `AppHost.launch`. Recipients load as checkboxes, so the test waits for one to appear, checks it, types "Have a look." into the bar's EditText and taps the bar's Button. The server should record a message that carries both the text and `"postId":"p2001"`.

Besides the tests, several things need to change. The message row needs a click handler that opens the full post. The toolbar needs one that opens the profile. The message bar needs the post search and a pending-attachment state that is cleared after sending. The post menu's forward action needs to open a compose screen with recipient selection. The send payload probably needs to include the post id. These live in other files, and I still need to check the exact extra keys those activities read.

The tests should pin down the intent targets and extras, the `postId` in the stored message, and the search closing after a choice. They should not depend on exact layout ids inside rows, so the layout can change later without breaking them.